Exporting the current position gives the caller no way to tell whether a file was actually written. Errors are only printed to the console. Mode 1 (HTML) only prints a notice and never produces a file. On top of that, if writing fails part way, the output file is left open. I'd like the export call to report success or failure to the caller, and failed writes to release the file just as successful ones do. The UI or any script can then tell the user the truth rather than assume the export worked. The same behaviour is wanted in the parallel position-history export.

Today exportPosition is void. It dispatches on mode: 0 and any unknown value go to writeTextDiagram, 1 goes to exportHtml, which only prints a notice, and 2 goes to writeBinaryPosition. Both writers catch FileNotFoundException and IOException and just print the message. writeTextDiagram opens a DataOutputStream into the shared output field and closes it only as the last statement of the try, so any exception thrown mid-diagram leaves the file handle open. writeBinaryPosition has the same shape: flush and close sit at the end of the try, so an error before them skips the close.

I'll make exportPosition return a boolean and have each case return what its writer reports. Mode 1 returns false because it writes nothing. Keeping the default branch on the text writer preserves the current fallback. Both writers become boolean and return true right after their last write. They fall through to return false after the catch blocks. Switching the return type from void to boolean should not break callers that ignore the result, but the callers still need a look so they can start using it.

For the text writer the cleanest fix is try-with-resources on a local stream, assigned to output so the many existing output.writeBytes calls stay untouched. For the binary writer I'd rather not reshape the whole method. I'll keep its existing flush and close and add a finally that closes output when it is non-null. The null guard matters because output stays null until some file has been opened. A second close after a successful write, or a close on a stream that an earlier export already closed, is probably a no-op for these stream classes. The IOException from that close is swallowed, since there is nothing useful left to do.

The sibling PositionHistory class has the same export, writeText and writeBinary structure and the same leak, so it gets the identical treatment. That keeps the two in step. Tests should pin down four cases. A writable target returns true for modes 0 and 2 and produces the file. Mode 1 returns false and creates no file. An unknown mode behaves like mode 0. A target that cannot be opened, such as a path inside a missing directory, returns false without throwing.